In ImgUtil, the circle-loading helpers loadImgCircle and loadImgHeadCircle take a parameter named `pace`, and their Javadoc documents it under that name. The argument is actually the placeholder drawable shown while the image loads. The unclear name makes these public helpers harder to read and call correctly. Callers and the docs should clearly identify it as the placeholder resource, with no change in behaviour.

Both loadImgCircle and loadImgHeadCircle take an int `pace` and pass it straight to RequestOptions.placeholder. They also pass `error` to .error, apply a CircleCrop bitmap transform, and use DiskCacheStrategy.ALL before Glide loads the URL into the ImageView. The name `pace` is unclear and says nothing about its role. The @param tags in the Javadoc repeat the same name, so the generated docs are just as opaque. The parameter really is the placeholder resource, so I'm renaming it `placeHolder` in both signatures, in their @param tags, and in the placeholder(...) calls.

This is a rename of a parameter only. Parameter names are not part of the Java method signature, so callers compile unchanged and nothing else needs to change. The argument order, the int type, the CircleCrop transform, the ALL disk cache strategy and the existing cache comment all stay as they are. Other helpers in ImgUtil may use the same `pace` name and could probably get the same treatment for consistency, but that needs a look first. No new test is needed beyond confirming the project still builds. An existing load test, if there is one, should still see the same placeholder and error drawables.